In the shopping cart, if I pick fanpiao (meal tickets) and then switch the payment method to 货到付款, the cart reloads and my chosen fanpiao are dropped. Fanpiao already chosen should stay selected across that reload, with the count line still showing them used.

Switching to 货到付款 makes the cart reload from the server. The reload callback in ShoppingCartActivity clears adapter.getFanpiaoMap() and refills it from cart.getCoupon(). The new FanpiaoDTO objects come back unselected, so the earlier picks are lost. hasSelectedFanpiao() then reports false, and promo sharing comes back as if no fanpiao were used. I plan to collect the selected fanpiao before the map is cleared. When the coupon map arrives, I set ccSelected on each incoming fanpiao that matches one of them. The match uses contains(), which depends on FanpiaoDTO.equals. The intent is to match by id, so I still need to check that equals compares ids; if it doesn't, it has to. hasSelectedFanpiao() can then be reduced to a check that the selected list is non-empty, so the two places stay consistent.

A fanpiao that the server no longer returns simply drops out, and that's fine. The same applies when coupon comes back null. In the checkout test, I pick two fanpiao and then tap ll_pay_dao. After the footer reloads, tv_fanpiao_count should still read "已使用2张，不与减钱优惠共享". The test then pays with cb_balance and submits.